The storage monitor screen (/monitor) does not come up properly. Opening it, for example with sourceType "2", should land on the first of its two tabs, the space-clean page, with the image cache size and its unit ("MB") shown. Users rely on this screen to check and free storage.

In MonitorActivity, when the view pager's first child is a RecyclerView, I build a stock androidx PagerSnapHelper, attach it to that RecyclerView, and pass it to binding.scrollLayout.setVivoPagerSnapHelper before turning off dynamic disallow-intercept. The scroll layout probably expects its own snap helper type, which is the class d0_2 in androidx.recyclerview.widget. Its name is unclear, but that is what the layout works with. A plain PagerSnapHelper likely doesn't match what setVivoPagerSnapHelper takes, and that breaks this path. The fix is to construct d0_2 instead and change the import. I keep the attach call and the RecyclerView check as they are. I would rather not add a cast or an adapter around PagerSnapHelper, because the layout should get the helper it is built for.

A Robolectric test should start MonitorActivity with sourceType "2" and idle the main looper. It should then wait for tv_unit, check that tv_size exists, and check that tv_unit reads "MB". That confirms the space-clean tab renders. Glide needs to be torn down first so state from earlier tests doesn't leak in.